SweetAlertDialog is built with bare numeric types such as 3, 2 and 0 in several screens, including the SplashActivity network-error alert. A reader cannot tell which dialog style is meant. The dialogs should say their type by name and keep showing exactly the same style as they do today.

In SplashActivity, when there is no connection, the code builds the "oops / network_conn" dialog with `new SweetAlertDialog(context, 3)`. The 3 is a magic number. I can only tell it means a warning because of where it sits. The same habit shows up in LoginActivity, SettlementAdapter, SPReTransferActivity and SPTransferActivity, which pass 2 for success and 0 for plain confirm prompts. I will replace each literal with the library's named constant: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and NORMAL_TYPE for 0. That keeps the calls readable without adding a wrapper or helper of our own.

The mapping has to be exact, or the dialogs will look different. I still need to confirm in the SweetAlertDialog class that WARNING_TYPE really is 3, SUCCESS_TYPE 2 and NORMAL_TYPE 0. Note that the "FAILED" branch in SettlementAdapter stays a warning; this is not the moment to turn it into an error dialog. A quick test should check that each dialog's type still equals the old number, especially the Splash network-error one.